When a customer payment is recorded as cash, with an account allocation and no payment detail, reading it back through getPaymentInfo still returns an instrument. The customer payment dialog then shows it with the wrong payment type. It should come back with no instrument, so the dialog shows it as cash (EFECTIVO).

At present getPaymentInfo in DataAccess_ builds the payment and its allocations, then looks up the deposit and destination account. It leaves whatever instrument the lower-level getPayment filled in. For cash, discount or other payments that have no detail, that instrument should not be there. The customer payment dialog probably decides the payment type from whether an instrument is present, so a cash payment stops showing as EFECTIVO. I clear the instrument in getPaymentInfo when payment.detail is null. I do it there rather than inside getPayment because other callers of getPayment may still depend on its current output, and that needs a look before touching it.

In the PagosTest test for the cash payment, I split the chained call so I keep the id returned by savePayment and the payment read back. Then I assert two things. The allocation's accountId is still 1, so the allocations are unaffected. The instrument is null, which pins down that a cash payment reads back without one.